The fireworks dialog is still written against the old asset and screen calls. It looks up its frame and backdrop regions with `findRegion`, and it opens and closes through `showPopup`/`hidePopup`. The other popups and widgets now take regions through `gameAtlas.getRegion` and work with the screen's overlay stack. The dialog should do the same, so that it still compiles against the updated asset and screen APIs and stacks, shows and dismisses the same way the other popups do.

At present `FireworksDialog` builds its frame ("tanchuangdikuang") and its backdrop ("beijingtu") as nine-patches. It gets both regions with `GameAssets.gameAtlas.findRegion`. On `open` it calls `screen.showPopup(this)` and on `hide` it calls `screen.hidePopup(this)`. Related popups such as `SlidePopup`, `SettingsPopup` and `DoubleCoinPopup`, the `LetterTile` widget, and the new `AdNotice` now fetch regions through `GameAssets.gameAtlas.getRegion`. The screen side is moving to an overlay push/pop model. If this dialog keeps the old names, it either stops compiling or goes around the stack that the other overlays use. I'm swapping to `getRegion` and to `pushOverlay`/`popOverlay`. I'm not adding a local shim, because the point is that every popup goes through one accessor and one stacking path.

The nine-patch insets stay the same: 20 on each side for the frame and 1 for the backdrop. The sizing, the 0.45 alpha backdrop and the particle cleanup in `hide` also stay the same. The ordering inside `open` and `hide` still holds: the overlay is pushed before `setVisible(true)`, and popped before the firework and green particle actors are hidden and their actions cleared. Two things still need a look. One is whether `popOverlay` tolerates a dialog that was never pushed, or one popped twice, if `hide` can run more than once. The other is whether `getRegion` behaves like `findRegion` when a name is missing, returning null or throwing. A test should open and hide the dialog and check that the overlay stack grows and shrinks by exactly this dialog. It should also check that both nine-patches resolve to non-null regions.